Model classes such as SessionRule still map their JSON keys with a SerializedName2 annotation, imported from packages that differ from file to file. The project's models should declare field names with Moshi's @Json, so key mapping is consistent everywhere and follows one library.

SessionRule is a Serializable data class that implements ItemToPurchaseRule. Its three overridden properties carry SerializedName2 annotations from json, mapping to "message_on_failure", "needed_item_types_any_of" and "is_increased_by_selected_quantity". Across the codebase the same annotation name is imported from json, serialization or app.reflect, which is unclear and makes the mapping hard to trust. I switch each annotation to com.squareup.moshi.Json and keep the key strings and default values exactly as they are. That way the JSON contract does not change, only the library reading it. SessionRuleDTO, AddOnRuleDTO and many request and response models need the same swap.

One thing still needs a look. In Kotlin, a @Json on a constructor parameter that is also a property may attach to the parameter rather than the field. Whether Moshi, via reflection or codegen, honours it there should be confirmed. A test should parse a payload containing these snake_case keys. It should check that omitted fields fall back to an empty list and false, and that a null messageOnFailure is accepted.